Every job test repeats the same sign-in setup in its @Before: start the test server, reset it, launch the app, sign in as 10001001 and wait for the download, then stop the driver and the screens separately in @After. I want one shared way to reach a signed-in main screen. A change to sign-in should then be made once, not in dozens of tests.

In DeviceRequestJobTest the @Before calls StartDriver.startServer and TestServer.reset. It then calls Screens.prepare, builds a StartDriver and a Screens, and launches. It signs in with "10001001"/"Pass1001", waits for the download, and opens the "设备管理" drawer page from driver.main(). The @After stops screens and then driver. The other job tests copy the same sequence, and the two request-status tests also repeat the tap-sync-wait steps for the request list. Any change to sign-in has to be copied into each of them.

I am putting the start-and-sign-in sequence on StartDriver as startSignedIn(user, password), which returns the main activity. Screens will own its driver, expose it as a driver field, and offer signIn() for the default account. Screens.stop then has to stop that driver too, so the @After methods lose their own driver.stop(). Tests that still call the driver, like this one, keep it in a final field taken from screens.driver, not a second StartDriver. A second driver would launch another app instance. The tests should behave exactly as before, and the existing test bodies are the check for that.